In the accelerated renderer base class, the horizontal-span and vertical-span drawing bodies sit under drawHorizontalLine and drawVerticalLine, while drawFlat and plotPoint are empty. Code going through the shared raster interface probably gets blank output or the wrong primitive. The method names should match what each method actually does.

Today AbstractRenderer2 implements drawHorizontalLine as drawSpan(x, y, x + length, y, …) and drawVerticalLine as drawSpan(x, y, x, y + length, …). Its drawFlat and plotPoint overrides are empty bodies. That pairing looks inverted compared with the meaning of the RasterContext slots. It is the same kind of crossed naming as applyLightColors and applyLightIntensity in Device and OpenGlRenderer: there the body that fills the diffuse light values carries the "colors" name and the body that only enables the lights carries the "intensity" name. I am fixing both. The least invasive fix is to swap the names onto the right bodies and keep the signatures unchanged. The span bodies go under drawFlat and plotPoint, and drawHorizontalLine and drawVerticalLine become the empty stubs. Because every signature is identical, this compiles as a pure rename.

The callers need review. The ArchiveLoader console separator calls drawHorizontalLine with a full-width length, and after the rename that would draw nothing, so it moves to fillRect. Other call sites of these four methods and the two light methods probably need the same check. A test should confirm that drawFlat on an accelerated renderer produces the horizontal span from x to x + length, and that plotPoint produces the vertical span from y to y + length.